Every client in the app that talks to the residents backend selects its API client by passing the bare number 2 to ApiManager.create or createWithLongerTimeout. Tickets, settings, zones, vehicles, login, logout, sync, procedures, profile, registration, credit card, support, attachments and the boot receiver all do this. A reader cannot tell what 2 means without opening ApiManager, and a typo or a change in numbering would quietly point a call at the wrong backend. I want each call site to name the backend it targets, and I want behaviour to stay exactly the same.

Today each method in WorkerForTicket builds its client with ApiManager.create(2), then .api().create(ApiService.Ticket.class), and then calls checkout, create, extend, the history, detail or sendToEmail endpoints. The platform and mobile tokens come from sessionManager. The same literal 2 appears in the settings and zone remote stores, the vehicle store, the boot receiver and the login, logout, update, procedure, profile, register, credit card, support and attach-file workers. The last two go through createWithLongerTimeout(2). From how it is used, 2 probably picks the residents backend configuration, but nothing at the call sites says so.

What is needed is a name for that selector. I will give ApiManager a public constant, RESIDENTS, that carries the value the callers pass today. Then every call site uses it in place of the literal. I am choosing a constant and not an enum or separate factory methods such as createResidents(). A constant keeps the existing int-based create and createWithLongerTimeout signatures untouched, so no other logic changes. An enum would be the more type-safe choice, but it would force a change to ApiManager's internal selection, and that is more than this cleanup should take on. How ApiManager maps the int to a base URL still needs a look to make sure RESIDENTS matches the value those branches expect.

The main risk is getting the value wrong. RESIDENTS must equal 2, or every residents call moves to a different backend without any error. I also need to find every remaining literal use across the project, including any in places I have not touched yet, so the codebase does not end up half converted. If other selector values exist, they probably deserve names too, but I will only add the ones I can confirm. The comment in WorkerForAttachFile that mentions createWithLongerTimeout(2) should be updated to the new name, so it does not point readers at a stale number.

Nothing else changes. The interfaces in ApiService, the token handling, the request bodies and the Rx types (Single, Completable) stay the same. The longer-timeout paths for support and attachments still use the longer-timeout factory, and they now pass the same named constant.

For tests, a unit test should pin that ApiManager.RESIDENTS equals 2, so a future renumbering breaks visibly. Where ApiManager exposes its configured base URL, a test should check that create(ApiManager.RESIDENTS) and createWithLongerTimeout(ApiManager.RESIDENTS) resolve to the same configuration the literal 2 produced before. A search for create(2) or createWithLongerTimeout(2) across the source should turn up nothing.